Code across the VM reads object header fields by hard-coded byte offsets. In this error reporter, the class id is read at offset 4. The header layout should be named in one place so readers know which field is meant and a layout change cannot silently break callers.

In errorPendingException I take the pending exception object from S3Scheduler.currentThread().exceptionObject. When it is non-zero, I read the int at e + 4 to get its type id. That id goes through NativeInterface.getTypeFromId and the symbol table to name the thrown class in the message. The 4 is the class-id slot of the object header, but nothing here says so. The same literal is repeated in the interpreter, the natives pool, the loader, the allocator and NativeInterface.typeOf. If the header ever changes, every site has to be found by hand.

I want every such read to use the named field offset on ObjectSP, which is OFFSET_clazz here. The other files are switching to it too, so this one should match. That needs an import of ist.s3.allocator.ObjectSP. I could call NativeInterface.typeOf instead, but I'll keep the read shape the other sites use. The behaviour must not change. The e == 0 fallback stays, and a test should check that the message still names the exception's class.